When editing a credit card payment schedule, the Remark and Preference Name fields show the literal text "null" if the saved schedule has no remark or preference name. These fields should be empty in that case, so users don't see, or accidentally save, the word "null".

In the credit card schedule observer, the edit form is filled from scheduleDetails. etRemark and etPreferenceName get scheduleDetails.remarks.toString() and scheduleDetails.preferenceName.toString(). In Kotlin, calling toString() on a null nullable value returns the string "null", so an absent remark or preference name appears as that word in the edit fields. If the user saves without noticing, the word probably goes back to the server. The fix is to fall back with the elvis operator, remarks ?: "" and preferenceName ?: "", so null gives an empty field and real text is shown unchanged. I don't want to replace toString() with a plain null check followed by setText(null). An empty string says the intent clearly.

The same toString() habit fills preferenceName in the Khalti and Khanepani schedule edit screens, and I'll apply the same elvis fallback there. The bank name and card holder fields are already passed straight to setText, and I leave them alone. transactionId still goes through toString() into the view model, and whether that can be null still needs a look. A test should bind a schedule with null remarks and preferenceName and check that both fields are empty. A second case should check that non-null values appear exactly as stored.